The AIDL bridge class in the com.branoro.web package is misspelled as WebAidlManger. The misspelling leaks into every plugin and activity that calls it, which makes the class hard to find and easy to mistype. It should carry the correct spelling everywhere, and behaviour should not change.

ConnectCommonPlugin reaches the host app through the static WebAidlManger.getInterface(). It uses getIModule().queryForIdentifier(mip) to check whether a module exists, and getIApplication() to read the map uid and access token for getToken. The same misspelled name appears in MideaUserPlugin, ConnectUserPlugin, ModuleWebActivity and MideaFinancePlugin. I'm renaming the class itself to WebAidlManager. I'm not adding an alias, because an alias would keep the typo alive and leave two names for one thing. Every import and call site then has to change together, or the build breaks.

The rename is mechanical. Call chains, RemoteException handling and callback results stay exactly as they are. What I still need to check is whether any other files refer to the old name, including AIDL definitions, ProGuard keep rules and reflection strings, since a stale string would fail only at runtime. A test should pin down that the project compiles with no remaining WebAidlManger references. It should also confirm that getToken and the identifier query still return the same callbacks as before.